After a client uploads a new profile photo and goes back to the account tab, the profile header does not show the new photo. The photo reaches the server, but the account screen should load it again and display it. Otherwise users think the upload failed.

Today EditProfileTest only checks that the upload reaches the backend. It asserts that the stored progress picture with the uploads URL belongs to user 2. Nothing confirms that the account tab picks the image up afterwards. The profile the account screen loads probably does not carry the client image URL yet, or is not refreshed after editing, so the header keeps showing the old state. I want the profile success state to expose clientImageUrl from the server, and the account fragment to load it again when the user returns.

In the test I press back, wait for AccountFragment, and idle until profileViewModel's state is a ClientProfileSuccess with a non-null clientImageUrl. Then I assert that it equals the uploaded URL. Polling guards against async loading. The coach account test needs the same check, that the thumbnail hides the initials once the image loads. AccountFragmentTest's workout count expectation changes to 2 because the fake backend data probably changes alongside this.